The base networking library has reorganised its package layout and how the shared request manager is obtained. The feed main fragment no longer compiles against it. It needs to build again and still create its feed API service.

Right now BaseFeedMainFragment imports Call and RequestManager from com.yixia.base.net.client. Its initServices gets the client from NetServiceFactory.getRequestManager() and then builds the FeedApi from it. In the reworked base library, Call and RequestManager probably sit under com.yixia.base.net.request, and the factory's accessor is getInstance(). NetServiceFactory itself stays in the client package. So the fragment's imports and that single call site point at things that probably no longer exist. I'm adapting the caller rather than adding a getRequestManager alias back into the factory. The other call sites across the app are moving to the same names, and keeping two ways to reach the same instance would only let them drift apart.

initServices keeps its behaviour. netClient is still a RequestManager, and homeService is still created from it, so nothing further should change in this file. I still need to check whether any other file still refers to the old client-package Call or RequestManager, or to getRequestManager. Every unshown file calling Call.execute also needs a look, since PushSettingFragment moved from execute to enqueue. The main thing a test should confirm is that the module compiles and that homeService is non-null once initServices runs.